Reading a text preference currently yields null when the key has never been set, so every caller, including Java callers, has to null-check before using the text. Reading a preference as text should give an empty string for a missing key. Callers that need to tell "not set" apart from a stored value, such as device-id generation, the typed getters and list parsing, must keep working as they do now.

Right now `PrefStore.getString` returns `String?` by reading `getPrefs().all[key]?.toString()`, and `getValue` simply delegates to it. Because of that, the typed getters (`getBoolean`, `getInt`, `getLong`) and `getDataList` all depend on `getString` returning null for a missing key. I want `getString` to return a non-null `String`, with "" for an unset key, so plain text reads need no null handling. Swapping its return value on its own would break every caller that relies on null meaning "unset". So I'll make `getValue` the nullable primitive that reads the prefs map, have `getString` be `getValue(key) ?: ""`, and point the internal getters at `getValue`.

The edge case I care about most is `DeviceInfo.getUniqueDeviceId`. It uses `?:` to generate and store a UUID when nothing is saved. With "" it would return an empty id and never store one, so it must call `getValue` instead. Other callers using `getString(...) ?:` or null checks probably need the same look. One side effect: through `getString`, a stored "" now looks the same as a missing key. Tests should pin down that an unset key gives "" from `getString` and null from `getValue`. They should also check that `getBoolean`/`getInt`/`getLong` still fall back to their defaults, and that the device id is generated once and then reused.